The installer's message and option dialogs pass bare integers such as 2 and 1 as the message type. A reader can't tell which icon or severity each dialog gets without looking up the numbers. Make the dialog types readable and explicit, with no change to how any dialog looks or behaves.

In PreviousVersionFinder, the startup handler warns about a previous version by calling Util.showMessage with the literal 2. It then asks about a newer version by calling Util.showOptionDialog with the literal 1, and only response 0 continues. Those integers are the Swing JOptionPane message-type codes, where 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. The values are right, but nothing in the source says so. I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. Since the constants equal the old numbers, the icons, return values and abort-or-continue logic stay exactly as they are.

I'm choosing the standard constants over local named constants because install4j's Util methods probably take the JOptionPane type codes directly. Using the standard names ties the code to that meaning. The same bare literals appear in InstallationFinder, CustomStartupHandler and CustomUninstall, so those need the same replacement. CustomUninstall also needs a look to confirm it imports JOptionPane. This is a readability change, so there's little to test beyond checking that it compiles and that each dialog still shows the same icon.